Server-version checks across the app compare version strings with plain String.compareTo. That orders them character by character, so a two-digit part such as "5.10" sorts below "5.9", and features get switched on or off for the wrong servers. The checks should order versions numerically, part by part, so each feature follows the real server version.

In CommonActivity, module 8 (statistics) picks StatisticalListFragment when "5.1.3".compareTo(C_sServerversion) > 0. It opens the 6.0+ web view when "6.0".compareTo(C_sServerversion) <= 0. That is lexicographic ordering. It happens to work for single-digit parts and fails once any part has two digits, because '1' sorts before '9'. The same pattern appears in many fragments and adapters. I'll fix it in one place: a static HttpConfigration.compareVersion(a, b) that splits on dots and compares each part as an integer. Every call site then keeps its operator and argument order, so each condition reads as before.

Parts of unequal length need care, as in "6.0" against "6.0.0" or "5.1" against "5.1.3". Treating a missing part as zero makes "6.0" equal "6.0.0". Non-numeric or empty parts need a decision too, as does a null version before login. Tests should cover "5.10" > "5.9", "6.0" == "6.0.0" and "6.1" > "6.0.0". The comments in other files that describe character-wise comparison have to be reworded.